The TopOn interstitial service still imports the ad callback and tracker from their old packages and calls the tracker's old method. The shared ad interfaces have moved and been renamed, so this adapter no longer builds. It should compile again and keep recording each load request.

Right now TopOnInterstitialAdService imports AdCallback from interstitial and AdTracker from tracking. Its load hands the placement id and callback to InterstitialAdManager.preloadInterstitial and then calls AdTracker.track. The shared ad layer has been reorganised. The callback now lives in adcallback, the tracker in annotation.source, and the tracker's request-logging call is now trackRequest. So this file points at packages and a method that have moved or been renamed. The sibling reward, app-open and native classes are being moved to the same packages and names, and this service should match them rather than keep a local alias or shim.

The fix is only the import paths and the tracker call. The preload to the manager stays as it is, and InterstitialAdService keeps its current import. AdCallback's methods are renamed (onAdLoaded and the rest), but this class only passes the callback through. I should still look at InterstitialAdManager and the loadWithActivity path, since they probably use the old callback names. A test should check that load calls the manager once and records exactly one request for the placement id.